EduApplication keeps the current city in a field called token and the selected place name in one called deviceId. Those names suggest auth and device data, which misleads anyone reading or changing the location code. The fields should have names that say what they hold, with behaviour unchanged.

Today HomeFragment writes amapLocation.city, or UpAddressEvent.city, into EduApplication.token. It writes the location label text, or the poiName, into deviceId. SelectCityFragment reads token as the city and falls back to "定位中". The comment in HomeFragment has to explain what token and deviceId really mean, which shows the names mislead. I'll rename them to city and locationName on EduApplication. I'll update every reader and writer in HomeFragment and SelectCityFragment, plus the comment. Adding accessor wrappers while keeping the old names would leave the confusion in place. Other uses of token or deviceId probably exist elsewhere in the project, so I still need a search to catch them all. The crossed latitude/longitude storage stays out of scope.

HomeJobTest asserts on getToken() and getDeviceId(), so it has to switch to getCity() and getLocationName(). It should still pin down that the near-me flow stores "杭州市". It should also check that choosing "中关村广场" stores "北京市" as the city and "中关村广场" as the location name.